Reminders on a plan's notification screen misbehave. If I reopen a saved reminder and press Set without touching the pickers, it schedules whatever date and time I last picked anywhere, or zero, instead of the stored one. Unticking a weekday or switching between one-off and weekly leaves the old alarms firing. A weekly day earlier in the current week fires straight away, and so does a past one-off after a reboot. One plan's one-off alarm can also replace another plan's weekly alarm. The screen should also keep working after it is stopped and restarted. Reminders should fire only when and as configured.

The Set handler in NotifyPlan builds the one-off alarm from the static year, month, day, hour and minute fields, which only the picker fragments write. onCreate reads the stored if_then_date and if_then_time into date_db and time_db and shows them in the text views, but never copies them into those fields. So reopening a saved plan and pressing Set reschedules at the last picked values in this process, or 0. I will parse the stored strings in onCreate: for a one-off reminder the dd/MM/yyyy date becomes day, month minus one (the pickers store it 0-based) and year, and whenever time_db is non-empty the HH:mm time becomes hour and minute. Parsing in base 10 keeps leading zeros harmless. An empty string leaves the fields alone.

The request codes collide. The one-off alarm uses plain database_id, while notify joins the code and the weekday digits, so plan 12's one-off and plan 1's Monday alarm both come out as 12. Making the one-off code database_id * 10 gives it the slot "id followed by 0", which no weekday can take because Calendar days run 1 to 7. BootReceiver has to use table_id * 10 in the same way, or a reboot would set the one-off under the old code and Set could never cancel it.

Nothing cancels alarms the user no longer wants. notify only cancels the day it is about to set, so an unticked Monday or a switch from weekly to one-off keeps firing. Rather than track which days were chosen before, I will cancel every code this plan can own, database_id * 10 up to database_id * 10 + Calendar.SATURDAY, at the top of Set, using an intent for IfThenNotificationService, which matches the PendingIntents set later, and then schedule only what is chosen now. That is simpler and also clears stale alarms left by earlier bugs.

Past times are the next issue. notify sets DAY_OF_WEEK within the current week, so a day already gone gives a trigger before now, and a repeating alarm then fires immediately. If alarm_time is before the current time I will add the one-week interval; the same step goes into BootReceiver's weekly scheduling. For one-off reminders at boot, a passed moment should simply not be set again, so it does not fire on every restart.

The database handling needs a look too. The cursor stays open for the whole screen and is closed only through Cancel or Set, so leaving by the other menu buttons leaks it. I will close the cursor once the stored values are read and close the database when the screen stops, whichever way it is left. Because that closes the helper's shared database, the Set handler must fetch a writable database from mDbHelper again instead of relying on the field from onCreate; otherwise Set after a stop and restart would hit a closed database. Cancel still calls close on both; closing an already closed cursor or database should be harmless.

Tests should pin down that reopening a saved one-off and pressing Set keeps the stored date and time; that after pause, stop, restart and resume, Set still stores the row and schedules the one-off; that reopening a weekly plan, unticking Monday and pressing Set leaves exactly one alarm, on Wednesday; and that a reboot restores alarms under the new codes.